The AI report client no longer matches the configuration class it reads from. It still refers to the old names for the network stability settings, their validation, the streaming switch and the reasoning settings, and it builds the connection-test config through a copy form that the class does not offer. A separate model-fetching caller also asks the client for an HTTP-client builder under a name the client does not have. The project should compile again, and the connection test, request validation, HTTP client setup and chat request body should behave exactly as they do now.

Today `ReportAiClient` reads `config.networkStabilitySettings` in three places (the connection test, the pre-request validation and `buildHttpClient`) and calls `normalizeAndValidate()` on it in the last two. It decides the call timeout and the `"stream"` field from `config.shouldUseStreaming`, and it reads reasoning options from `config.reasoningSettings`. The connection test builds its no-retry config with a named-argument `config.copy(networkStabilitySettings = testNetwork)`. The `ApiConfig` in use probably exposes these as `network`, `validate()`, `streaming` and `reasoning`, and offers copying only through a static `ApiConfig.copy(...)` that takes positional values plus a trailing mask. That mismatch is what stops the build.

I will move every call site onto the current names rather than add forwarding aliases to `ApiConfig`. Aliases would leave two names for the same setting and would hide whether `validate()` still normalizes the way `normalizeAndValidate()` did. I need to check that in `ApiConfig` and not assume it. For the test config I will use the same static copy form the model-fetching code already uses, with `testNetwork` in the network position and `728` as the mask. What each bit of that mask selects is unclear from the call alone, so I need to confirm that `728` keeps every other field of `config` and replaces only the network settings. If the mask is wrong, the test request could quietly drop the model id or other settings. The `IllegalArgumentException` catch stays around the validation call, so out-of-range values still give the "网络稳定性设置超出允许范围。" message.

The other caller that builds its client with `client.buildClient(...)` has to switch to `buildHttpClient`, which is the name this class defines. Other places that read the old `ApiConfig` property names probably need the same renames, and I should search the project for them.

Behaviour has to stay the same, so tests should pin down the following:
- A streaming config gets a call timeout of 0, and a non-streaming one gets connect + read + 60 seconds.
- `"stream"` in the request JSON follows the streaming flag.
- `reasoning_effort` appears only when its send flag is on.
- The connection test runs with `testNetwork`, which never retries, while the model and endpoint still come from the caller's config.
- An invalid network setting produces the `ApiRequestException` with code 0.